Sharing a product's image from the product details screen fails or shares nothing when the stored image URL has no scheme (for example a protocol-relative "//..." address). Sharing should handle such URLs the same way image loading does, so the picture actually gets shared.

In ProductDetailsCartClickListener, menu case 4 creates the activity's inner ShareImageTask and hands it activity.currentImageUrl unchanged. Image URLs from the shop data can apparently lack a scheme. The comment I'm writing says loading puts "https:" in front of them, so display works, but the download behind the share gets a URL it probably can't open. I'll do the same here: if URLUtil.isValidUrl accepts the URL, pass it as is, otherwise prefix "https:". I'm not rewriting the task, because the search item handler and the product list handler apply the same rule at their own call sites, each to its own activity's ShareImageTask. Keeping each call site's input the same as what loading uses lets me leave ShareImageTask alone.

One edge case: a null or empty URL becomes "https:null" or "https:", which still fails. That was already broken, and this change doesn't claim to fix it. A test should open the details screen with a scheme-less image URL, trigger share, and check the request carries the "https:" form. It should also check that a full URL passes through unchanged.